EventBusComponents declares its logger field and constructor parameter with the opaque type name `f_2` from org.greenrobot.eventbus. The type's purpose is unclear to readers and to anyone building Android components. The logging abstraction should have a meaningful, self-describing name in this public API.

EventBusComponents holds a public final logger field and takes it as the first constructor argument, next to MainThreadSupport. Both use the type f_2 imported from org.greenrobot.eventbus. The name says nothing about what the type is. MainThreadSupport beside it reads clearly, so the logger type stands out as the one unreadable piece of this Android-specific component API. I want the type to be Logger, matching how the field is already named and how callers think of it.

The import and both uses in this class are simple to update. The harder part is that the type itself lives in org.greenrobot.eventbus, so it has to be renamed there. Every other reference probably needs the same update, including AndroidComponentsLoader, whatever createInstance builds, and the EventBus builder. The wiring of this class does not change. The main check is that the project compiles and that the Android components still pass their logger through to EventBus.